The adapter extension helpers for BaseQuickAdapter no longer build. They import click-listener types from a bare `listener` package that does not resolve against the adapter library in use. They also install listeners by assigning to `onItemClickListener`, `onItemChildClickListener` and `onItemLongClickListener`, which the adapter probably does not expose as assignable properties. Any screen that uses these helpers cannot compile. The helpers should build against the real adapter library and keep working exactly as they do now: the same typed-item callbacks, the same null fallback, and long presses still reported as handled.

This file adds extension functions to BaseQuickAdapter, imported under the alias ItemAdapter. Two of them refresh only the visible rows. Five of them wrap click handling. The `WithCallback` variants fetch `adapter.getItem(position)` and check it with `is T`, which works because T is reified. They pass the item to the callback when the check succeeds and null otherwise. The long-click variant always returns true. The `IfNotNull` variants call the callback only for a non-null item and cast it with `as T`. Today every wrapper builds a listener from `ItemClickListener`, `ItemChildClickListener` or `ItemLongClickListener`, imported from a top-level `listener` package, and assigns it to a property on the adapter.

The build breaks on those references. The `listener` package does not resolve, so none of the three types exist. Even if I point the imports at the library's own `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener` in `com.chad.library.adapter.base.listener`, the assignment form is still doubtful. The adapter probably offers setter functions, not Kotlin vars, so `onItemClickListener = ...` may not compile. Other files in the project have the same kind of broken reference, such as `EvaAnimConfig`, `Logger` and the Glide target types, and are being pointed at real packages too. This file is one part of getting the build to compile.

I could keep the assignment style and only fix the imports. That depends on the property form existing, and I am not confident it does. Calling `setOnItemClickListener { adapter, view, position -> ... }` directly works as long as the library's listener types accept a lambda through SAM conversion, which I expect because they are probably plain Java interfaces. I will still check that against the library version. I am keeping the imports, re-aliased to the library types under the old local names. That keeps the existing names resolving to real types, though after switching to the setter calls the aliases may end up unused, which is worth a look. The long-click lambda's labelled return has to follow the change. Its label comes from the enclosing call, so it becomes `return@setOnItemLongClickListener true`. The old `return@ItemLongClickListener` label would no longer refer to anything.

The bodies of the lambdas stay as they are. The reified `is T` check, the null fallback, the unconditional `true` from long clicks, and the checked `as T` in the `IfNotNull` variants all keep their current behaviour. Changing any of that is a separate question from making the file build. I still need to confirm that `getItem(position)` in this library version behaves the same, especially whether it returns null or throws for a position that no longer exists. The generic bounds on `VH : BaseViewHolder` should also line up with the library's BaseViewHolder.

A test should attach each helper to an adapter holding typed items and simulate a click, a child click and a long click. It should check that the callback receives the right item, view and position. It should also check that an item of the wrong type reaches the `WithCallback` variants as null, and that the long-click listener reports true. Most importantly, the module has to compile together with the other files whose references are being fixed.